The account presenter and its sibling API handlers use names that don't match what they hold. The field for the user endpoints is called `authApi` even though it is a `UserApi` that also handles logout and password recovery. The constructor takes a Retrofit instance under the name `appComponent`, which suggests a dependency-injection component. Caught exceptions are named `error0`. This makes the handlers harder to read and review.

The names should describe what they hold and be consistent across the handlers. Login, logout and password recovery must behave exactly as they do now.

Right now `AccountPresenter` keeps a protected `authApi` field typed as `UserApi`. Its constructor takes `Context`, `FloatingActionButton`, a `Retrofit` called `appComponent` and the serial, and forwards them to `BaseApiHandler`. It then calls `retrofit.create(UserApi.class)`. Because the parameter is named `appComponent`, that `retrofit` resolves to the inherited field, not to the argument. The three request methods each call `authApi`: `authenticate(serial, phone, pass)`, `logout(serial)` and `recoverPassword(serial, email)`. Every catch block names its exception `error0`.

The problem is naming, not logic. `authApi` undersells the interface, since logout and recovery are not authentication. `appComponent` suggests a Dagger-style component when the type is plainly `Retrofit`. `error0` reads like a placeholder. `SmsPresenter`, `DemoAccountRequest` and `LocationLoader` share the same constructor shape and the same `appComponent` name, so fixing only one class would leave them inconsistent.

I'll rename the field to `userApi` to match its type and rename the parameter to `retrofit`. Catch variables become `e`, which `DemoAccountRequest` already uses in places. I'm renaming rather than wrapping or restructuring the handlers. A structural change would mix behaviour risk into what should be a pure readability pass.

The one subtle point is the constructor. Once the parameter is called `retrofit`, it shadows the base-class field. `retrofit.create(UserApi.class)` then uses the argument directly instead of the stored field. That only matches today's behaviour if `BaseApiHandler` stores the argument unchanged in `retrofit`, which is probably the case, but I'll confirm it in the base class. `LocationLoader` writes `this.retrofit.create(...)`, so it still reads the field explicitly either way. In `SmsPresenter` the shadowing works the same as here. The catch renames don't collide with anything, because none of the enclosing scopes declare another `e`.

Since `authApi` is protected, I need to search for subclasses or same-package code that reads it and update those references too. While I'm in the sibling handlers, `DemoAccountRequest` and `LocationLoader` pass a bare `1` as the toast duration. I'll replace it with `Toast.LENGTH_LONG`, which equals 1 in Android and is what `AccountPresenter` and `SmsPresenter` already use, so behaviour is unchanged. That needs the `Toast` import in both files. `LocationLoader` also fills `AppUtils.profileCache` with country entries. I'll switch it to a `countryCache` name, which means `AppUtils` must expose a field under that name and every other reader of `profileCache` has to be checked.

Nothing here should change runtime behaviour, so tests should pin that down. Constructing `AccountPresenter` with a mock `Retrofit` should leave `userApi` set to whatever `create(UserApi.class)` returns. Each of the three methods should delegate to the matching `UserApi` call with the serial and arguments passed through unchanged. A failure callback should still show the `alert_network` toast with `Toast.LENGTH_LONG`. A similar construction check on the sibling handlers would catch a mistake in the constructor renames.